BaseWebActivity decides twice whether the loaded URL belongs to the app's own host. It checks once before attaching the "android" JavaScript interface and again before adding the token request header. The two checks should always agree and should be easy to read as one rule: only app-host pages get both the interface and the token.

Right now the setup code calls MyWebViewClient.isAppHost(url) and uses the result to gate wv.addJavascriptInterface. A few lines later it calls the same method with the same url to decide whether extraHeaders gets the "token" entry. The "device" header is added either way. Both calls are written out with the fully qualified class name, which makes the block noisy. The intent is that the bridge and the token go together, but having two separate calls hides that.

I'll compute the result once into a local boolean, appHost, and use it for both decisions. I'll add a comment stating that only the app's own host gets the JS interface and the token header. This keeps behaviour the same as long as isAppHost returns the same answer for the same url, which it probably does.

The same two-call pattern appears in another BaseWebActivity setup path, and I'll apply the same edit there. A test should check both cases. An app-host url should get the interface and the token header. A foreign url should get neither but still carry "device".